In explore search results, adding a place to a trip that isn't currently the active trip makes the trip's other places lose their checkmark. Only the newly added place shows as in the trip. Every place already in the trip should stay checked, so users can see and remove them.

In ExploreSearchAdapter, a successful add-to-trip calls app.addPlaceToActiveTrip with the trip id and the place id. When that trip isn't already the active one (app.mActiveTripId differs), the app probably switches active trips with an empty or stale place list. The active_trip_update broadcast that follows then likely rewrites the adapter's mTripPlaceIds to just the new place, and the other rows flip back from the remove checkmark to add. The fix is to make the trip active before the add, seeding app.mActiveTripPlaceIds from the adapter's current mTripPlaceIds. I'd rather seed the list here, where the full trip list is already known, than change how addPlaceToActiveTrip or the broadcast handler works. I still need to confirm what addPlaceToActiveTrip does with a trip id it hasn't seen before.

When the trip is already active, nothing changes. I copy mTripPlaceIds into a new ArrayList so the app and the adapter don't share one mutable list. The test in ExploreSearchTest adds "Alfama Guest House" and then checks that "Hotel Avenida"'s search_rowlayout_remove_trip view is still VISIBLE. Only after that check does it click the view to remove the place.